Alarms configured with barrier type 4 should make the user answer a day-of-the-week question before dismissing. Instead they currently show the ascending/descending sorting challenge, the same as types 0 and 3. Type 4 should open the day-question screen.

In onStartCommand, AlarmService reads the alarm row for the "id" extra and uses info.barrier() to choose the activity stored in go. Values 0 and 3 build an Intent for AscDsc_a. The branch for 4 also builds AscDsc_a, probably copied from those branches. The comment above the chain records this: 0, 3 and 4 all pick AscDsc_a. So type 4 never reaches Days_a, the activity that presents the Day questions. The fix is to point only the barrier()==4 branch at Days_a and update the comment. Other values still leave go as it was. I'm keeping the existing if/else chain rather than reworking it into a lookup.

I should confirm that Days_a is a declared activity and reads the same extras as AscDsc_a. A test should start the service with a barrier-4 alarm and check that the resolved component is Days_a, while 0 and 3 still resolve to AscDsc_a.